When a student returns to an exam paper they have already started and adds another option to a multiple-choice question, the answer sent back keeps only the newly tapped option. The options saved earlier are lost. The saved choices should stay part of the answer, so that work already recorded on the server is not overwritten.

The fragment builds its Option items from param11.options and copies each option's isChoice flag, so options saved earlier show as marked. mList, which holds the selected ids the callback reports, starts empty, though. The first tap on return therefore leaves mList holding only the new id. That set is non-empty, so the fallback that rebuilds the selection from options still flagged isChoice never runs, and the saved choices drop out. I'll seed mList with it.id for every option whose isChoice is true while the list is built. That is better than widening the empty-set fallback, which only covers removals.

After this, the fallback comment no longer needs to mention preloaded choices, so I'll shorten it. I still need to check whether mList is cleared before a rebind, since otherwise ids could be added twice. I also need to check how single-choice taps reset it. The test should start a paper with 501 and 502 saved for question 5, add an option, and assert that the server keeps all three.